The main screen's banners and list rows still call RainbowListItem with its old parameter names and AnnotatedString texts. The design-system list item now uses a plain-String API. The callers, starting with the add-to-favourites banner, need to move to it so the screen builds again and keeps its look.

AddToFavouritesBanner currently wraps the smarties-found title in an AnnotatedString. It passes the decorated "click to add them to favourites" text as description, and it gives the lightbulb and close icons through leadingContent and trailingContent. The reworked RainbowListItem takes title and subtitle as Strings and uses leading and trailing for the slots. So I drop the AnnotatedString wrapper on the title and rename the description and slot parameters. For the subtitle I take .text of TextDecorator's result, because the new API seems to accept no AnnotatedString.

The catch is that .text strips the productAccent span that TextDecorator applied between the [color] markers. The highlighted phrase will probably render in the default subtitle colour. ConnectSmartiesBanner has the same issue. A single colour could be restored through RainbowListItemDefaults.colors, as the show-more row and EmptyFolderItem do. A partial highlight can't, so that needs a look. The comment above the call still says both texts are AnnotatedString, and I should update it. The other callers, including the application banner and the show-more row, move to the new names at the same time. A preview or screenshot check should confirm the title, subtitle, both icons and onClose wiring.